When a pager adapter's notifyDataSetChanged is called twice within a second, the second call is silently dropped. This holds even when items were added or removed in between, so the pager shows a stale page count or the wrong pages. Changes to the item count should always reach the pager, while redundant refreshes stay throttled.

Today notifyDataSetChanged always calls mBelongPager.clearAnimateImage(). It then forwards the notification, both to super and to mDataSetObservable, only if more than FORCE_UPDATE_FREQUENCY has passed since mForceUpdateTime. Anything inside that window is dropped, not queued. That is fine for repeated refreshes of the same content. It breaks when a caller appends or removes items and notifies right after an earlier notify: the ViewPager never learns the new count. Its getCount stays out of sync with mListData, which can leave pages missing or cause an inconsistency error.

I'll record the list size at each accepted notification in a new field, initialised to -1 so the first call always counts as a change. The throttle is bypassed whenever mListData.size() differs from that recorded size. Forcing callers to switch to forceNotifyDataSetChanged would spread the burden across every call site, so I'd rather keep the guard here. One edge case remains: a same-size replacement inside the window is still dropped. Other paths that notify, such as forceNotifyDataSetChanged, probably should update the recorded size too, and that needs a look. A test should notify twice within the window with a size change and expect two notifications. With an unchanged size it should expect one.